Frame grabbing for video covers passes a bare literal 2 as the option to getFrameAtTime. Readers cannot tell which retrieval mode that picks. The call should say by name that it grabs the closest sync frame, with the same behaviour as today, so the intent is clear.

Both cover-extraction loops call mediaMetadataRetriever.getFrameAtTime(i * secondIncrement, 2). The 2 is a retrieval option. As I recall Android's MediaMetadataRetriever, 2 is the value of OPTION_CLOSEST_SYNC. That constant asks for the sync frame closest to the requested time, not an exact decoded frame, which is cheaper. I want the framework constant in place of the magic number. The value is the same, so which frame comes back does not change. The null-frame path noted in the comments also stays the same: a null result makes scaling throw, and a null entry is added to covers. This matches the work in the custom views, where numeric styleable indices become the named R.styleable fields.

I am not switching to OPTION_CLOSEST. That would change which frame is returned and how fast it comes. Both calls need the same edit. A test should confirm the covers list is unchanged for a sample video.